Basic report parameters go into the DAC report URL as raw text. A logged-in user name with a space or non-ASCII characters, such as "Jo Smith" or "张三", breaks the query string. Each URL value should be encoded so the server receives the whole name unchanged.

Right now the URL builder passes basicParameters through appendParams, the same helper that writes the additional parameters into the body as key=value& text. Values are written raw, so a username with a space or multibyte characters breaks the request line or arrives cut short. I could change appendParams itself, but it also builds the body, and the body's format should stay as it is. So I'll write a separate loop just for the query string. It appends each key, then the value passed through Uri.encode, then '&'. The existing sb.setLength trim still removes the last separator.

Keys stay unencoded, since they are probably fixed identifiers. The class comment needs updating to say URL values are encoded whole. The test should log in as "Jo Smith" and then "张三", play, and check that the interface report's username arrives exactly as given. It should reset BipHelper.s_userName afterwards.